The order centre's delete and cancel requests treat the server's reply as a bare boolean. The endpoints behind them return a structured order-handling result, so the requests are typed against the wrong payload. The presenter cannot use the full response, and typing it as a boolean hides what the server actually sends. Deleting or cancelling a VIP order should produce a typed result that carries the server's actual reply. It should still refresh the order list on the main thread as it does now.

Two requests in OrderCentrePresenter are typed as Boolean: onOrderStateChanged deletes a VIP order through deleteAppVIPOrder by numeric Id, and onOrderNoSelected cancels one through quxiaoAppVIPOrder using the Yingjia value. Both are built with OkGo.<Boolean>get, parsed by a custom converter (OrderHandleConverter or OrderRefreshConverter), and adapted with ObservableBody<Boolean>. The token is read when each request is built. The server probably replies with more than a yes or no, and the Boolean typing throws that away or forces a lossy conversion.

I'll switch the type parameter of both request chains, the OkGo.get call and the ObservableBody adapter, to the project's OrderHandleBean from com.mitetia.store.data. I'll leave the parameters, the converters and the scheduling untouched. I'm changing the element type rather than adding a second parsing step in the subscriber, because the converter is already where the body gets parsed and the subscriber should receive a ready object. The report upload elsewhere gets the same treatment, typed as JSONArray instead of String.

The generics must agree across the chain. Both converters, OrderHandleConverter and OrderRefreshConverter, probably need to produce OrderHandleBean. Whatever observers the two subscribe calls attach also need a matching element type, and I'll check them. I also need to check how an error or empty payload is mapped, so a failed delete doesn't look successful. A test should feed each converter a representative response and assert that the resulting OrderHandleBean fields are filled. It should also check that a failure response reaches onError and not onNext.